The new-user VIP experience dialog has three problems. After a user agrees to the payment terms, a delayed pay event and dismissal still fire even if they close or finish with the dialog within that second. A dialog rebuilt from the same Builder after agreement shows an unticked box even though agreement is remembered. The close-button option has no visible effect. I want the tick to match the remembered state, no late event after the dialog is gone, and the close button's visibility to follow the builder's setting, shown by default.

In the Builder's create path, `cbPayMethod` always starts with the layout's default icon. `isChecked` lives on the Builder, though, so a second dialog built from it already counts as agreed but looks unticked. I'll set `ic_radio_selected_white` up front when `isChecked` is true. In `onAgree`, a `new Handler().postDelayed` waits 1000 ms and then unconditionally posts `NewUserPayEvent` and calls `dialog.dismiss()`. If the user taps close in that window, a pay event still goes out for a dialog that no longer exists. The same happens if they pay directly, which would probably post a duplicate. The sibling `UnlockIndexDialog` keeps its dialog open after paying, so it needs a shared handler and `removeCallbacksAndMessages`. Here the flow ends in dismissal, so an `isShowing()` check at the top of the runnable is the smaller fix. I still need to confirm that the ticked pay path and the close button both dismiss. If one of them doesn't, the check wouldn't cover it.

`isShowClose` defaults to false, but nothing in the create path applies it to `ivClose`. I'll set the visibility from it. If I kept the default at false, the close button would disappear for every existing caller that never sets it, so the default becomes true. Callers that use the setter need a quick look. Tests should check four things: a rebuilt dialog shows the tick, closing within 1000 ms of agreeing posts no event, the close button is visible by default, and it is hidden when turned off.